The composition code in TextContent, and in several other screen files, checks whether a stored value has changed by calling an unclear helper, t5.j_2.b. It is hard to tell from that name what the call means. These checks should use the standard Kotlin equality intrinsic instead, so the intent is plain and consistent across the codebase. Behaviour should not change.

In TextContent, each layout node writes its key hash when composer.S is true or when the value returned by composer.K() differs from keyHash (or keyHash2). The differs test calls t5.j_2.b. That name says nothing, so readers have to guess that it is a null-tolerant equality. The same pattern appears in ChapterScreen, ListItemContent, AppScreensKt, ReplyListItem, StoryDetailItem and others. StoryDetailItem also calls t5.j_2.f for a parameter null check. I want all of these to use kotlin.jvm.internal.Intrinsics directly. That means areEqual for the comparisons and checkNotNullParameter for the null check, with the import added in each file.

Before the swap I still need to confirm that t5.j_2.b really matches Intrinsics.areEqual. Both must treat null on either side the same way and fall back to equals(). If they do not match, the swap changes when c1.c_2.s runs. I am keeping the call sites as they are, not moving the check into a new helper, so the composer.S short-circuit and the argument order stay untouched. The comments in ListItemContent that name the old helper also need updating. A test should pin down that, for each key-hash case, an unchanged value skips the write and a changed or null value triggers it.